In the EntityWitherLongarms model, the child part that hangs off `right_arm` is named `left_arm_r2`. That makes it look like it belongs to the left arm, next to the real `left_arm_r1`. This is confusing when reading the model or changing its animation. Please give the right arm's sub-part a name that matches its parent. The rendered model must not change at all: same pivot, rotation, box and texture offsets.

Right now the model class declares `left_arm`, `left_arm_r1`, `right_arm`, and then `left_arm_r2`. That last part is created with a pivot of 5.0, 22.0, 0.0 and attached to `right_arm` through func_78792_a. It is rotated 0.4363 on X and carries a mirrored 2×12×2 box at texture 40,16. So the part is structurally a child of the right arm, but its name says it is the second left-arm piece. The sibling model classes are getting the same cleanup: EntityStretcher's arm children are being renamed to match their parent arms, and Glorg's `bone` becomes `front_right_leg`. That suggests a naming pass over the models. The natural name here is `right_arm_r1`, the first rotation helper under `right_arm`, following the `_rN` pattern already used for `left_arm_r1`.

I will rename only the field and every use of it in the constructor. The pivot, rotation angle, ModelBox arguments and mirror flag stay exactly as they are, so nothing renders differently. I am not moving geometry between arms, even though the box offsets might look odd, because that would change how the model looks. Since the field is private, anything referencing it would be inside this class. I still need to check the render and setRotationAngles bodies, and any other spot in the file, for leftover `left_arm_r2` references, or the build breaks. A check should confirm the class compiles and the wither longarms model looks the same in game as before.